The model classes call Kotlin runtime helpers through cryptic short names such as `h.e` and `h.a` from `p.r.c`. Readers can't tell that these are null-parameter checks and null-safe equality. The classes should use the readable standard Kotlin intrinsics instead, with no change in behaviour.

In TransactionItem the constructor calls `h.e(cell, "cell")` to reject a null cell. `equals` compares `transactionId` and `cell` through `h.a`. Both come from an import of `p.r.c.h`, and the name says nothing about what they do. Judging from how they are used, `h.e` is a not-null parameter check and `h.a` is null-tolerant equality, so they probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll swap the import and both call sites. The argument strings stay the same, and so does the order of the comparisons.

I'm not rewriting equality with `Objects.equals`, because that would make this class different from its siblings. LanguageItem, SheetItem, Link and DocumentData are getting the same renaming, so this stays one consistent sweep. `transactionId` may be null, and `areEqual` must treat two nulls as equal. A test should check that case, that `equals` still compares both fields, and that a null `cell` still throws.